The spinning progress ring in the download dialog keeps animating forever. When the dialog is dismissed, the rotation is never stopped, so it goes on running and holds on to the ring view after the dialog is gone. Closing the dialog should stop the spin, so no dismissed dialog leaves an animation running.

Right now the fragment creates an ObjectAnimator on binding.progressRing's rotation, from 0 to 360 over 2000 ms with repeatCount INFINITE. It starts the animator and keeps no reference to it. The comment says it repeats "until the view goes away", but nothing actually ends it. An infinite animator stays registered and keeps its target view alive. That probably leaks the dialog's view tree and wastes frames after dismissal. onDismiss already cleans up the native ad, so that is the natural place to stop the spin too.

I'll store the animator in a nullable private field. In onDismiss I'll cancel it and set the field to null, before super.onDismiss runs. The safe-call covers a dismiss that happens before the animator was ever created. Nulling the field also makes a second dismiss harmless. Cancel is enough here; I don't need end(), which would jump the ring to its final rotation. A test should show the animator is no longer running after dismissal, and that dismissing without showing the spinner does not crash.